The upload progress popup on the role authentication input screen misbehaves. It stays stuck on screen when an upload fails or stops before reaching 100%. It can also vanish while an upload is still running. It should stay visible for the whole upload and close when the upload ends.

Both isUploading observers in AuthRoleInputActivity treat a true value as a toggle. If the popup is hidden, true opens it at 0% with the "上传视频中" title. If it is already showing, true dismisses it. A false value does nothing. The comment on the percent observer says progress can arrive before the start event and open the popup. So a later true hides the popup mid-upload. A failed upload that emits false and never reaches 100 leaves the popup up for good.

I'll make true only open the popup when it is hidden, and make false always dismiss it. Reaching 100 in the percent observer still closes it, so I'll reword that comment to say "also". I could instead track state in a flag, but the observed boolean already says what the popup should do. I'm applying the same fix in both observers here and in UploadVideoActivity. Tests should check three things: a true after progress has opened the popup keeps it showing; a false closes it whatever the percent; and repeated trues don't flicker it.